TextRunMessage, and the sibling message classes in the same package, extend and refer to types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime. Code that expects ordinary lite messages cannot use them, and the classes cannot be built against the library as published. I want TextRunMessage and its extension on TextMessage to be ordinary protobuf-lite messages. Their parsing, building, default instance and extension registration should behave as before, so that callers and extension registries work with them without extra glue.

TextRunMessage holds a TextMessage, a CommandProto, an int and a string. It registers its default instance in a static block and declares textRunExtension on TextMessage with field number 166494362 and a MESSAGE field type. All lite lifecycle requests go through dynamicMethod, which switches on the ordinal of its first argument. Every one of these pieces apart from the fields is typed against an unclear name. Each of them plainly lines up with a protobuf-lite role: base message class, OrBuilder interface, generated extension, method-to-invoke enum, builder, and wire field type. So the fix is to name those roles directly: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.MESSAGE.

Two cases are not simple renames. The builder case builds a new aioj from DEFAULT_INSTANCE. I can't point at a concrete builder class, and GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass created from the default instance. The parser case calls aior.getParserForClass. That helper probably isn't part of the public lite API, so I return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which parses in the same default-instance-driven way. I don't want to write a hand-made parser per class. The message-info string and the field-name array stay exactly as they are, because the schema-based runtime reads them as they stand.

One edge case needs a look. The switch is keyed on ordinals (2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance, 6 for the parser). Those numbers have to match the order of MethodToInvoke in the library version we link. If they don't, every message silently returns the wrong thing. The extension's containing type, default, number and class stay as they are.

The same conversion has to go through the other message classes in the package: SectionMessage2 (whose repeated field becomes Internal.ProtobufList), PageInfoMessage, EndpointMessage, ContainerMessage4 and the rest. Otherwise mixed hierarchies won't compile. A test should register textRunExtension in an ExtensionRegistryLite and parse a TextMessage that carries a TextRunMessage. It should check that fields c, d, e and f round-trip, that the default instance comes back for the default-instance request, and that the parser and builder paths return usable objects.